The file browser view sets its path and filename edit boxes' text color with a fully qualified android.graphics.Color reference. Other color uses are probably written in the short form. Both spots should read the same way, with the on-screen text still black.

In the file browser view, et1 shows ozView.fileBrowserPath and et2 sits further down in the layout. Both set their text color by spelling out android.graphics.Color.BLACK in full. Nothing is broken. It is just noise that makes these two calls look different from ordinary Android color code. I only want to shorten the reference to Color.BLACK. The black text on the editbox_background_normal drawable, the text size, the focus settings and the m_scaledDensity branches that follow should all stay exactly as they are.

The one real risk is name resolution. Color.BLACK has to resolve to android.graphics.Color. I still need to confirm that the file imports android.graphics.Color, or add that import. I also need to check that no other class named Color is imported or declared nearby, because that would quietly change the meaning or break the build. There is no behavior to test. A successful compile and a quick look at both fields still showing black text are enough.